When a supply listing is published, the inventory and origin locations sent to the server hold only province, city and county. Whatever detailed street address the user types is dropped. The published listing should keep that detailed address after the region. The same gap exists on the purchase-request and warehouse screens.

Right now the supply publish activity sets `inventory` and `origin` from `Util.gettAdressString` over the two province/city/county text views. The screen also has `edit_adress` and `edit_adress2` fields, and their text never goes into the request. The full address the user enters is therefore lost. I will append each edit field's text to its region string, separated by a space, so each one stays a single string. I am not adding new request fields, because that would probably need backend changes, and the existing fields already hold free text. One edge case: if an edit field is empty, the value ends with a trailing space. That is probably harmless, but trimming may be worth considering.

The purchase-request screen (`inventory`/`placed`) and the warehouse screen (`addr`) need the same concatenation so all three stay consistent. A test should check that the submitted inventory and origin equal the region string, a space, and the typed detail. It should also cover what an empty detail field produces.